The application object keeps the broker list, the branch-office list and the branch info under names like quoteListAn, quoteListAp and quoteInfoAp. These read as quote data and hide what the fields really hold. They should carry names that say broker and branch, so whoever reads the request and list-screen code sees which data is which.

In this request class, the broker packet is parsed by MobileProtocol.parseQsList into app.quoteListAn, and the branch packet is parsed by parseYybList into app.quoteListAp. The parsing happens once head.packetIndex + 1 equals head.packetCount. Nothing about these names says broker or branch. System_QSYYBList even needs a comment to explain that type 0 reads one list and type 1 the other. I am renaming the fields on the application class to brokerList, branchList and branchInfo, and the two selection fields to selectedBroker and selectedBranch. I prefer that to adding more comments, because the names then explain themselves at every use.

The rename touches every reader and writer of these fields. That means this file, the net handler for childType 40, 41 and 42, the list screen and its comment, and the initialisation in the application class. Some other users probably still need a look.

quoteInfoAn looks unused for brokers and might tempt a rename too, but I am leaving it alone. Behaviour must not change. The clear-then-parse order in the net handler stays, and this file still appends without clearing, as it does today. A test should confirm that a broker reply fills brokerList and a branch reply fills branchList.